On the 合拍 recording screen, which shows the downloaded source video, pressing 下一步 does nothing, so there is no way to go on to publishing that video. Tapping it should open the publish screen with the same video path, and the publish test should cover that path.

TXVideoRecordActivity only loads the videoPath extra into its VideoView, starts playback and shows the video's length. Nothing listens on btn_next, so the user gets stuck there. VideoPublishActivity reads "videoPath" from its intent, but callers have to build that intent themselves. The publish test does the same: it builds an Intent by hand with "/v.mp4". Because of that it never shows that the recorder actually reaches the publish screen or passes the path along.

I'll give VideoPublishActivity a static forward(Context, String) that builds and starts the intent, and have btn_next call it with the recorder's own videoPath extra. This keeps the extra's key in one place rather than scattered across screens. The test should start TXVideoRecordActivity with "/v.mp4", click btn_next, and build the publish activity from the recorder's next started activity. The rest of the test (picks via newIntent, then playing) stays as it is, and now it also pins down that the path gets through.